The video training test class only checks the call result screen. Nothing covers how a training call starts. A user who taps to start or accept a group video call should see several things happen. The training gets a meeting id and moves to in progress. The caller's realtime call status becomes "calling". The other participants, and not the caller, are notified. The meeting screen then opens with the right details. Offline, the user should get the "unable to join" message and the screen should close without writing anything. A missing training id should also close quietly. These paths need tests so they can't regress.

Right now the test class seeds a training of two users and sets "u1" as the current user through SessionManager. Its only assertions are about the call result screen. Starting a call goes through StartCallActivity, which takes a "trainingId" extra. That flow has no coverage, and it is the part that writes shared state in Firestore and the realtime database. The incoming-call accept button now goes through StartCallActivity as well. Its view model is built from FirebaseAuth's uid, so a test that only fills SessionManager would give the repositories a null user. That is why setup also has to sign "u1" in through StartApp.signIn, and the teardown has to sign out.

The start activity checks permissions and connectivity, so setup grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA on the application shadow. A small helper sets the active network's capabilities: NET_CAPABILITY_INTERNET when online, none when offline. That lets one test flip the device offline without changing the others.

Part of the call work runs on background dispatchers, with Dispatchers.IO scopes in the repositories. Idling the main looper once is not enough for that. I'm adding an await helper that loops up to 200 times. Each round idles the main looper, sleeps 25 ms and rechecks a condition, then idles once more at the end. I considered swapping the dispatchers for test ones, but the factory constructs its scopes directly. Polling the observable outcome, the next started activity, avoids reaching into production wiring. In the happy-path test the condition captures getNextStartedActivity exactly once, because that call consumes the intent.

For reading results I'm adding two helpers. One attaches a ValueEventListener for realtime paths. The other gets a Firestore document, idles, and returns the task result. The happy-path test then pins down several things. The stored videoCallMeetingId is uppercase and 36 characters long, which is probably a UUID. The training status is "inProgress", and Call/t1/u1/status is "calling". users/u2 gets a videoCallBim.t1 entry and users/u1 does not, which confirms that only the other user is notified. The started intent targets MeetingActivity and carries MEETING_ID equal to the stored id, TRAINING_ID "t1" and NAME "u1". Its MEETING_RESPONSE contains the meeting id, which ties it to the join response JSON. The start activity is finishing.

Offline, the activity should show the title_unable_to_join toast and finish. No meeting id may be written, so I check that right after setup, with no waiting. For an empty training id, the activity should finish without starting anything, and nothing should appear under "Call" or on trainings/t1. Since there is no positive signal to wait for, that test just idles and sleeps a fixed eight rounds to give any stray background write a chance to land before the null checks.

Other pieces still need to exist or be wired for these tests to run. The call view model factory, the meeting listeners and the join-meeting coroutine are among them. Seed has to provide trainings/t1 with users u1 and u2 and reset between tests. The clear method keeps clearing the session user and calling Seed.reset, and it now signs out of FirebaseAuth as well.